The backup and restore screen takes its database file name from a starter field named for a speech language, `_speechlanguagename`. `_databasefile` already holds the same value. The database code path should use the field whose name says what it holds, so the duplicate can go and nobody mistakes the file name for a TTS setting.

Today the starter sets `_speechlanguagename` from a decrypted value and then copies it into `_databasefile`. `_initafterpermissionrequest` passes `_speechlanguagename` to `_database._initialize`. In this activity, the restore step of the resumable sub deletes and copies the chosen file into `_datafolder` under `_speechlanguagename`, then calls `_database._open()`. `_btnupload_click` uses that same field as the name to look for in the file provider directory. The two fields start with the same value, so behaviour is correct, but the name misleads. Any later change that gives the speech field a real language would break backup and restore.

I am keeping `_databasefile`, since its name fits, and dropping `_speechlanguagename`. That means the starter assigns the decrypted value straight to `_databasefile`, and every reader switches to it. That covers the restore step and upload here and the initialize call in the starter. The test Host's `db` helper must set `_databasefile`, and the backup test should assert that `_databasefile` equals the given db file. Anything else still reading the old field needs a look, or it will not compile.